When the refund record list fails to load, the failure callback uses its own copy of the error handling. That copy completes the pull-to-refresh outside the handler and without checking that the list view still exists. Failure handling should match the screen's shared load-error path.

Right now `onFailed` posts a runnable that calls `EmptyViewUtils.dealNoDataNet` with a retry listener that runs `getClassList()`. Then, outside that post and without any check, it calls `course_ptrslv.onRefreshComplete()` straight from the callback. The class already has `showLoadError()`, which posts through `handler` and first checks whether `course_ptrslv` is null. That makes two versions of the same logic that can drift apart, and the inline one can act on a list view that no longer exists. It also touches the view from whatever thread the callback runs on.

I will replace the inline block with a call to `showLoadError()` instead of adding a null check to the copy. One path is easier to keep right. I still need to confirm that `showLoadError()` keeps the same retry behaviour, including the `MethodInfo` click tracking around `getClassList()`. I will move the explanatory comment onto that method. A test should check that a failed load with an empty adapter shows the network-error view, that the retry repeats the request, and that the refresh indicator stops. It should also check that a failure arriving after the list view is gone does nothing.